The start page test finds the launcher activity with a hand-built MAIN/LAUNCHER intent, so it never checks what the system's launch intent really opens. It also stops once the start page hands off to the main screen. The test should confirm that launching the app opens the start page, then that the main screen it leads to shows its four bottom tabs with the right labels.

Today `launcherIntent()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the package, and fills in the component from `resolveActivity`. That is close to what a launcher does, but it is our own guess, and nothing asserts which activity it resolves to. I want to ask the package manager directly through `getLaunchIntentForPackage`, the same call the app's start runner probably uses. Then I can assert that its component class name is `StartPageActivity`. If someone moves the launcher category to a different activity, this test fails right away instead of testing the wrong screen.

The countdown test currently ends by checking that the next started activity is `MainActivity`. I will keep that intent and build `MainActivity` from it with Robolectric. That proves the hand-off actually produces a working screen, not just an intent. The test should pin the tab labels 云仓, V商圈, 购物车 and 我的 to `R.id.tv1` through `tv4`, in that order. `Activity` and `TextView` imports are probably needed.